When I change a schedule circle's cover image and the upload fails, nothing happens on screen. The failure is only logged, so I can't tell whether the cover changed or the app is still working. The screen should tell me clearly that the image upload failed.

In UpdateScheduleCircleCoverActivity there are two upload paths. Each one calls updateScheduleCircleImg only when the upload succeeds, using the pic from the UpImageSucBean response. Each onFailure only calls LogUtils.e with "上传图片：" plus the message, and the comment inside the success handler says on purpose that a failed upload shows no toast. So the user gets no feedback when the upload fails.

I'll add a ToastUtils2.show call with "图片上传失败！" to both onFailure handlers, passing the activity as context. That keeps both paths the same, and I'm keeping the log line. I'm not showing msg to the user, because its wording from the server is probably not user-friendly. The comment also needs to say a toast is now shown. The callback probably runs on the main thread, but I should check that before calling the toast helper. A test should force the upload to fail on each path, then check that the toast appears and updateScheduleCircleImg is not called.